Every binding class's static inflate factories cast the result of ViewDataBinding.inflateInternal back to the binding type, even though the call already names that type as its generic argument. The cast is redundant, triggers redundant-cast warnings, and clutters code shared across many binding classes. Drop it everywhere with no change in behaviour.

Right now each inflate overload in TnUpNextItemBinding, the one taking root and attachToRoot and the one passing null and false, calls ViewDataBinding.<TnUpNextItemBinding>inflateInternal with an explicit type witness and then casts the result to TnUpNextItemBinding. If inflateInternal is declared generic in its return type, which the explicit witness suggests, the call already yields the binding type and the cast does nothing. I should confirm that signature before relying on it. With the witness fixing T, the code compiles without the cast and there is no runtime difference. I keep the witness and drop the cast, not the reverse, because the witness makes the intended type plain at the call site.

The same pattern repeats in TnTossInfoBinding, TnTopicItemBinding, TnTopImageBinding, TnTopDetailImageBinding, TnUpdateAppItemBinding, TnVideoListItemBinding, TnUpNextPhotoStoryBinding and probably other bindings, so I apply the same edit to all of them. Arguments, layout ids and comments stay as they are. A compile of the module with redundant-cast warnings enabled is the real check, and existing inflate tests should still pass.